The signature policy provider fails when its properties resource is packaged inside a jar, because it only reads plain files. It should load the mapping from any resource location. When a policy type has no entry, it should give a clear class-not-found error instead of failing obscurely.

Right now CSSignaturePolicyProvider takes the resource URL and hands url.getFile() to a FileInputStream. That only works when the properties sit on disk. For a jar entry the path isn't a real file, so loading fails. The stream is also never closed. I'll read through url.openStream() instead, which works for any URL the class loader returns, and close it in a finally block. I'm keeping the try/finally style rather than try-with-resources, since the surrounding code probably targets an older language level. That needs a check.

The second gap: properties.getProperty(type) returns null for an unknown type. That null would go on to the system class loader and fail in a confusing way. Throwing ClassNotFoundException(type) names the missing type. Callers probably already handle that exception from the loader, but I should confirm that before relying on it. Tests should pin down two things: the provider loads when the properties file is inside a jar, and an unmapped type raises ClassNotFoundException carrying the type name.